When a WebDAV account is added and then removed before its server has answered, the earlier scan keeps running. Once it finishes, it overwrites the library with that stale result, such as an error or the account's songs. The library should show the device's songs after removal, and each rescan should make any scan still running harmless.

Right now rescan() in MainViewModel sets the loading state, launches readLibrary on the IO dispatcher and returns the Job without keeping it. Every rescan therefore starts a scan that runs alongside any earlier one. If an earlier scan is slow, for example because it is waiting on a silent WebDAV server, it can finish last. It then writes its songs into playlistStore and its LibraryUiState (say, webdav_error_path) over the fresh device library. I will hold the running Job in a package-visible field, scan, and cancel it at the start of each rescan before launching the next one.

Cancelling alone is not enough, because a blocking HTTP read probably ignores cancellation and may return normally. So readLibrary also has to check currentCoroutineContext().ensureActive() right before it touches the track store and the state, so a cancelled scan sets nothing. The test should add an account whose server stalls, capture the scan field, remove the account, then let the server answer. It should assert that the old job completes and the screen shows the device's "Calm" song with no webdav_error_path error. For that, LibraryTest.insert needs to become public.